On the live session details screen the offer section never appears, even when the course has a coupon emblem, so users miss the offer. The fragment also keeps its view binding after its view is destroyed, holding on to stale views. Both should be fixed.

In the course-details observer, the block that runs when `courseDetails?.metaData?.couponEmblem` is present loads the offer icon into `ivOfferLogo` with Glide and fills the offer views. Nothing in that block makes `offerGroup` visible, though. The comment says the offer section is hidden when there is no emblem, so the group probably starts hidden in the layout (this still needs a look). As a result the populated views stay invisible. The fix is to set `offerGroup` to `View.VISIBLE` inside that `let`, before the icon loads. That one call shows the whole section, so I don't need to toggle each child view.

The fragment also never clears `binding`. I'll add an `onDestroyView` override that calls super and sets `binding = null`, so the views can be released while the fragment sits on the back stack. `viewBinding` is probably a non-null accessor over `binding`. I should check that no observer or Glide callback can touch it after the view is destroyed. A test should check two things: the offer group becomes visible when a coupon emblem is present, and it stays hidden when there is none.